The app's central application class has state that callers cannot reach in the form they now use. The "entering play file" flag is private and only readable through a getter. Privacy consent is only available as a separate getter and setter pair. The collect list is only readable through a getter and only writable under an unclear method name. Screens and tests being moved to property-style access, such as setting consent directly, need these to work as plain properties without breaking existing callers.

Right now the companion keeps enterPlayFile private behind getEnterPlayFile(). Consent lives in isPrivacyAgreed() and setPrivacyAgreed(), which read and write KEY_PRIVACY_AGREED in Hawk, defaulting to false. initSdkIfNeed() calls isPrivacyAgreed() before marking sdkInited. The collect list has getColectList() for reading, and writing goes through aiudyhauisdhasuid, a name nobody can guess. Callers that are converting to property syntax cannot use any of this.

Turning enterPlayFile public and getColectList into a property directly would clash on the JVM. The generated getters would be named getEnterPlayFile and getColectList, which the existing functions already use. So I keep those functions and pin the property accessors to different JVM names with @JvmName. Consent is the easy case. A Boolean var called isPrivacyAgreed compiles to isPrivacyAgreed() and setPrivacyAgreed(Boolean), the same signatures as today. Java callers keep working, and Kotlin callers get property syntax.

Writing the list gets a readable alias that simply delegates to aiudyhauisdhasuid, so stored data and its key stay the same. I also update the comment in initSdkIfNeed to describe the property form. AllContext subclasses BaseApp, which is also changing and is now open. Other modules that call these members still need a look.

A test should pin down three things. Consent reads false before anything is stored. Setting it persists under the Hawk key. initSdkIfNeed does nothing until consent is true and runs only once afterwards.